JDBC clients have no way to discover which classes a space holds. A query such as "SELECT * FROM SYSTABLES" fails today because no such table exists. It should return one row per class in the space, with the class name in TABLE_NAME, so that tools can list tables.

Right now validateQuery in SelectQuery calls loadTableInfo for every name in tableOrder. For SYSTABLES that lookup probably fails, because no class by that name exists in the space. So the first fix is to skip the space lookup for that one name. Instead I put a hand-built BasicTypeInfo into tableInfos. It has a single String column, TABLE_NAME, so the later column checks, SELECT * expansion and ORDER BY TABLE_NAME can resolve against it. Registering the catalog as a real class is the wrong approach, because the space would then list it as one of its own classes.

Validation alone is not enough. AbstractDMLQuery needs the SYSTABLES constant, and when the only table is SYSTABLES the read path must build rows from the admin runtime info's m_ClassNames instead of calling readTemplate. A RemoteException from that lookup should become an SQLException. The new test creates Car and Boat, then checks that an ordered query returns exactly Boat and then Car.